The rating dialog writes its "don't ask again" flag using a preferences file name and key typed in as plain strings, while the drums screen that decides whether to show the prompt keeps its own names for them. If the two ever differ, the flag lands where nobody reads it and users keep being asked to rate. The dialog should use the same names as the screen that reads them.

Today, when the user taps the rate button or the "no more" button, ActivityRating opens shared preferences by the literal name "settings" and writes -1 under the literal key "rating_count". It uses commit() and throws if the write fails. For the rate button, the flag is written before the store page opens, and a missing store app is caught and ignored. The logic is fine. The weakness is that these names are duplicated strings, and the reading side probably lives in CommonDrumsScreen. I want the dialog to refer to CommonDrumsScreen.PREF_SETTINGS and CommonDrumsScreen.KEY_RATING_COUNT, so there is one definition. I don't want to declare private copies inside ActivityRating, because copies could drift apart again. The commit-and-throw behaviour and the store-launch handling stay exactly as they are.

The edge case that matters is existing installs. The shared constants must still resolve to "settings" and "rating_count", or users who already opted out would lose their stored -1 and be prompted again. I still need to check their values, and check that they are accessible from this class. A test should tap each of the two buttons and then assert that the preferences file, opened through the shared name, holds -1 under the shared key. It should also confirm that the screen's own check then suppresses the prompt.